When the login on the OTP path fails, for example because the server cannot be reached, the app still finishes account setup and creates an account. Only a login that actually succeeds should create one. Also, a too-short password should stop the login after the warning, and an error without a message should not crash.

Right now the background task's onFinally dismisses the loading dialog and then calls finishAccountSetup with the user's email and password. onFinally runs after failure as well as success, so a lost server still leads to an account and a finished activity. I plan to move finishAccountSetup into onSuccess and keep only the dialog dismissal in onFinally. I am guarding the call with result == null because that is the value the success path of doInBackground returns. I should still confirm whether the other return paths give a non-null value that has to be skipped.

There are two smaller fixes in the same file. In the error callback, calling e.getMessage().toString() throws when the message is null, so I will pass the message straight through. In the password check, a password shorter than 4 characters shows the min_pwd_length toast but then carries on and assigns it anyway, so I need a return right after the toast. A test should cover the OTP case where the server stops before the OTP result comes back. It should check that the dialog closes, the activity is not finishing, and no account exists.